The injection factories across the app import their base types from a placeholder package called unnamed. That covers Factory, Provider, and the Algolia client and index types. Those packages don't resolve to the real libraries, so the code can't compile against the actual DI framework or the Algolia search SDK. I want every factory to point at the real Dagger and javax.inject types, and I want the Algolia index provider and its factory to use the SDK's real client and index types.

Right now AlgoliaIndexProvider_Factory implements a Factory and holds two Provider fields: one for AlgoliaPreferencesApi and one for a SearchClient. All of these except AlgoliaPreferencesApi are imported from the unnamed package. The create method passes those types into the factory's own constructor, and newInstance passes them straight into the AlgoliaIndexProvider constructor. AlgoliaIndexProvider uses the same SearchClient to call initIndex with an IndexName, and that IndexName already comes from com.algolia.search.model. So the model import is real, but the client type beside it is not.

The fix is to repoint the imports. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. For the Algolia client, the SDK type that actually exposes initIndex(IndexName) and returns com.algolia.search.client.Index is com.algolia.search.client.ClientSearch. Switching the field, constructor, create and newInstance signatures to ClientSearch keeps the factory in step with AlgoliaIndexProvider, which has to change the same way, along with its createIndex helper and its Index import. I won't rename fields or change behaviour; each get() still resolves the providers lazily. The same Factory and Provider import swap has to happen in every other _Factory class, such as ResourceProvider_Factory and the worker and repository factories. Other remaining unnamed imports probably still need a project-wide search.

The Dagger module that supplies the Algolia client probably needs a look too, to confirm it binds ClientSearch. A build of the dependency graph should pin down success: it should compile, and the component should produce an AlgoliaIndexProvider whose getIndex still returns a DefaultAlgoliaIndexWrapper.